When the recommend screen's view is recreated (for example after leaving and returning to the fragment), the boy/girl page titles pile up with duplicates. The welfare list no longer updates, and earlier subscriptions keep running after the view is gone. Returning to the screen should show exactly two tabs, a working welfare list, and no leftover work from the previous view.

The setup code appends the boy and girl titles to `this.titles` without emptying it first. Since the list outlives the view, every view rebuild adds two more entries, while the code that follows expects index 0 to be boy and index 1 to be girl. I'll clear the list before adding. The welfare request is already cleared before being re-issued, but nothing there re-attaches a consumer to `actViewModel.actObserver`. So I subscribe a `WelfareListConsumer` through `hide()`, and only when `actDisposable` is null or already disposed. That check keeps repeated resumes from stacking subscribers.

In `onDestroyView` I'll call `this.disposables.a()`, which probably clears the composite of view-scoped subscriptions. I still need to confirm that `actDisposable` is actually added to `disposables`. If it isn't, it stays alive and non-disposed across a view rebuild, and the guard will skip resubscribing. A test should rebuild the view twice and assert there are exactly two titles and one active welfare consumer.